The request helpers for API callbacks, errors and schedulers are imported from several different packages across the app. Each screen also names the main-thread scheduler differently. This password captcha screen still uses the old locations and an old scheduler name. It should use the shared ones so it keeps compiling and behaves the same as the other screens.

Right now PwdCaptchaActivity imports ApiCallback, ApiError and SchedulerProvider from com.common.base.request. When it requests a captcha, it observes the result on SchedulerProvider.mainThread(). Other screens are moving to common homes: ApiCallback in com.lib.base.data, ApiError in app.error, SchedulerProvider in app.rx. Their main-thread scheduler is called ui(), not main(), mainUi() or mainThread(). If this file stays on the old names, it probably won't build once the old classes are gone, and it would be the only caller using a different scheduler name.

So I'll point the three imports at the new packages and switch the captcha call to SchedulerProvider.ui(). RequestCallback stays in com.common.base.request, as it does elsewhere. The onError(ApiError) override should still match, but I should check that the new ApiError offers the same API the body uses. The request itself stays the same: phone, type 3, sign "111" and the MD5 signature. I don't expect a unit test to reach this. A build, plus a manual captcha request that still updates the UI on the main thread, should confirm it.